The echo-cancellation check in the native codec test proves nothing. It feeds a single 440 Hz tone as far-end and near-end audio and only asserts that the same array comes back, so a canceller that never changes any sample would still pass. We need the test to show that enabling echo cancellation really removes the echo, compared with running the same audio with cancellation turned off.

Today `processingAndResampling` calls `setRenderData` with one 160-sample tone, runs `echoCancellation` on an identical tone, and asserts reference equality of the returned array. After that it toggles `enableEcho(false)` and `enableEcho(true)`. None of this looks at the samples. A single chunk is also probably far too short for an adaptive canceller to converge, so even a working one could leave the tone almost untouched. I want a measurable outcome. My plan is a private static helper that sets `enableEcho(cancel)` and feeds 300 chunks of 160 samples. Each chunk is Gaussian noise with a random per-chunk amplitude from a seeded `Random(7)`, and the near end hears the far end's echo alone. The helper sums squared output samples over the last 50 chunks only, so the early adaptation period is ignored. Broadband, varying noise is less forgiving than a pure tone, which a canceller could handle trivially.

The assertion is that the energy with cancellation is more than 100 times smaller than without, compared across two calls on the same seeded input. The products are computed as int, but 16-bit squares fit, and accumulating into a long avoids overflow over 8000 samples. Because the last call to the helper leaves echo disabled, I keep the `enableEcho(true)` that follows, so the rest of the test runs as before.